Three small defects in DeviceUtil need fixing. First, yuanToFen gets negative amounts wrong: "-1.50" comes back as -50 fen when it should be -150. Second, the screen-size helper honours isHeightFirst only on API 30 and later, so on older devices callers get width and height in the wrong order. Third, readCpuInfo starts a process to read /proc/cpuinfo and never releases it. The goal is correct signed amounts, the same swap behaviour on every API level, and no leftover process after reading CPU info.

In yuanToFen the integer part comes from Integer.valueOf on the text before the dot, so "-1" becomes -1. The fraction digits are then always added as a positive afterValue. For "-1.50" that gives 100 * -1 + 50, which is -50. An existing comment even describes this as if it were expected. The fix is to subtract the fraction whenever the string starts with "-". Checking the string and not the sign of frontValue matters for amounts like "-0.50": there frontValue is 0 and has no sign left to check. I also delete the misleading comment. The test that expects -50 for "-1.50" has to expect -150. The other cases in that test still hold.

For the screen size, the pre-R branch reads widthPixels and heightPixels from DisplayMetrics and returns them as they are. Only the R branch looks at isHeightFirst, and the comment says outright that the older path ignores it. I apply the same ternary swap in the older branch so the flag means the same thing on every API level. Then I trim the comment. The two branches still differ in one way: the old path does not subtract system-bar insets. That stays as it is.

In readCpuInfo the Process is a local inside the try block, so nothing can reach it afterwards. I move its declaration above the try and destroy it in a finally block, guarded by a null check, because cmd.start() may throw before the assignment. The empty catch still returns "" on failure. Tests should pin the negative yuan values. The CPU and screen paths depend on the device, so they are probably hard to unit-test here.